The Robolectric launch driver only reads and taps what fits on the simulated screen, and it cannot scroll. With the default device size, content below the fold stays out of reach, so scripted sessions fail to find or tap it. The driver should see whole screens at once.

The `Launch` test class runs under `RobolectricTestRunner` with native graphics mode. It reads commands such as screen, tap TEXT, type, check, back and shot, and acts on whatever views are on screen. Because it has no scroll command and does not scroll, anything a layout puts below the default display height can't be read or tapped. That is a gap in what the driver can reach, not a flaw in the app's layouts.

Adding a scroll command would mean finding scrollable parents and handling partial visibility, which is more than this needs. A simpler fix is to pin a tall device with `@Config(qualifiers = "w360dp-h1400dp")` on the class, keeping a phone-like 360dp width so layouts still behave as on a phone. A short comment should say why. Very long screens may still overflow 1400dp. A check on a screen that is known to be long should now find its bottom-most text without any scrolling.